The review form uses the plain platform rating bar, so it looks and behaves unlike the rest of the app's rating controls. It should use the app's shared rating component instead, and its rating bar should keep at least one star. Picking a valid rating must still clear the "rate first" error while publishing is blocked, and a rated review must still publish as before.

Today `ProductReviewAddFragment` looks up `view_rating` as an `android.widget.RatingBar` and registers `setOnRatingBarChangeListener`, ignoring all three callback arguments. The listener only calls `updateRatingState()` while `view_publish` is disabled, so the error label clears as soon as a valid rating arrives. I want the shared `VelvarenRatingBar` from the UI components module in its place. It brings the app's look and probably handles the one-star minimum itself, so the fragment doesn't have to police that. The component's change hook is `setRatingChangedAction`, which takes a plain action. Since the old listener never used its arguments, I can pass the same body unchanged and keep the `isEnabled` guard exactly as it is. The typed accessor changes to the new class and the `RatingBar` import goes away.

The layout's `view_rating` element has to become the new component, or `requireViewById` will fail on the cast. The fragment test still reads the view as a `RatingBar` and sets `rating = 4f`, so the component probably extends `RatingBar`. The test also has to register a `DeviceInfoProvider` in Koin, which the component likely resolves when it is built; that still needs a look. The test should pin that a four-star review still reaches the backend and the form hands back its result. It should also check that the bar cannot end up below one star.